Every binding implementation for a layout that binds no expressions, such as the permission dialog, policy, text list and top head view bindings, repeats the same boilerplate. Each keeps a dirty flag, the invalidation and pending-binding overrides, a no-op setVariable and onFieldChange, and an executeBindings that only clears the flag. The copies should collapse into one shared behaviour so the classes stay small and consistent, without changing how these bindings act at runtime.

Today PermissionDialogBindingImpl ends its constructor by clearing the root view's tag, calling setRootTag(root) and invalidateAll(). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all around a private mDirtyFlags field. Because the layout binds no expressions, executeBindings only resets that flag to 0. TopHeadViewBindingImpl, PolicyBindingImpl, TextListBindingImpl, FrameContentBindingImpl, CheckableRowBindingImpl, DialogUpdateBindingImpl and probably more carry the identical block. I plan to reduce each constructor to a single bindRoot(root) call and drop the field and every override.

That only works if a common ancestor, probably the generated base class or something above it, gets a bindRoot that clears the root tag, sets the root tag and invalidates. That ancestor must also own the dirty flag and the default overrides, and its setVariable must keep returning true. I still need to check that each base binding class extends that ancestor, and that no subclass relied on its own override. A test should confirm that right after construction hasPendingBindings is true, executePendingBindings clears it, and setVariable with any id returns true.